The detail screen's activity code is harder to read than it should be. The display options used for screenshot thumbnails are named as if they were for avatars. The JSON parser for the app-detail response is called "utils". A couple of calls spell out full package paths inline, namely android.text.Html and the game center's own Utils class. Please tidy this up so the names say what the objects are for and the calls read cleanly. Behaviour must not change at all: same images, placeholders, parsing and text rendering.

Right now DetailActivity keeps two DisplayImageOptions. mOptions is for the app icon. The second is built with screenshot_default as the loading, empty-URI and failure placeholder, and it is passed to mImageLoader.displayImage when a screenshot ImageView is created. Yet that field is called avatarOption. Nothing on this screen is an avatar, so the name misleads anyone reading the screenshot code. The name was probably carried over from elsewhere. I'll rename it to screenshotOption in its declaration, where it is built in setup, and at its one use in the screenshot view factory.

The response handler builds an ObjectJsonParser<AppDetailResponse> and stores it in a local called utils, then calls parse on it. The name suggests a static helper bag rather than a parser instance. I'll call it parser. It is scoped to that block, so the change goes no further.

In setupViews, tvDescription and tvRule are set through android.text.Html.fromHtml. The icon URL comes from com.uc108.mobile.gamecenter.utils.Utils.getIconUrl, written out in full. I want plain Html and Utils there. That only works if both classes are imported in this file. I need to check the import block, add the imports if they are missing, and confirm nothing else imported here is also named Html or Utils. StringEscapeUtils stays as it is. If another Utils is already imported, the simple name would silently bind to the wrong class, or fail to compile if getIconUrl doesn't exist there. So this check is the one real risk in this cleanup.

Every step here is a rename or a name-resolution change. The options builder chains, the placeholder drawables, the unescapeHtml4 calls, the screenshot-count logic and the listener passed to displayImage all stay as they are. A clean compile is the main check. Nothing outside this file can refer to avatarOption or the old local name, since both are private or local. If any UI test covers the detail page, it should still confirm three things: screenshots show the screenshot_default placeholder while loading, the description and rule render as HTML, and the icon loads from the same URL as before.